Before the GL surface reports its size, the photo booth view has no frame, so the menu is laid out at a wrong size when it is first built. Also, the Back key is silently ignored while the menu is transitioning. The menu should be laid out sensibly from the start, and Back should always reach the current scene.

Today the MainRenderer constructor builds PhotoBoothView and then MenuScene right away. The view only gets a real size later, probably once the surface reports one. Any layout callback that runs in between reads an empty or stale frame. Deferring MenuScene creation would upset the scene wiring the constructor sets up. It is simpler to call view.resize with the activity's DisplayMetrics width and height first, as a provisional size. The surface's own size should then override it. The display size can differ from the surface size, for example because of system bars, but the value only has to hold until then. I still need to check that the surface-size path does call resize.

The back handler returns true whenever menuScene.transitioning is set, which swallows Back during any menu animation. I'll drop that guard and let scene.back() decide. That means MenuScene.back probably has to cope with a transition in progress itself, and it still needs a look. A device-level test should check two things: the menu is laid out with a non-zero frame right after start, and Back pressed mid-transition is not silently consumed.